If the registration screen is recreated while a sign-up request is still pending, for example on rotation, the reply later lands on the old, destroyed screen. That screen can act on stale state and mark the user as logged in. A reply arriving after the screen is gone should have no effect on it.

RegisterActivity subscribes an Observer<LoginRes> on the main thread. Its onSubscribe ignores the Disposable, so nothing ever cancels the request. onDestroy only hides progressBarHandler. When the activity is recreated mid-request, the old instance's observer stays alive. When the reply arrives, onNext runs against a finished activity and its stale sheet, and probably writes the "is_login" preference. The fix is to keep the Disposable in a field set in onSubscribe and dispose it in onDestroy, after the existing progress-bar hide. I prefer this to guarding inside onNext with an isFinishing-style check, because disposing stops every later callback, onError included, at once. The null check covers the case where the screen is destroyed before any request starts.

The existing recreate test already holds the server's "vendor/register_new" reply. I'll extend it: release the reply, wait until the server's data contains "anita@example.com", then repeatedly park briefly and idle the main looper so any delivery gets a chance to run. Finally, assert that "is_login" is still false.